Other code wants to read the adapter's current pick as the property `selectedBug` instead of calling `getSelectedBug()`, and to register the bug-selection callback with a `setOnBugSelected { … }` call, matching the other adapters and views. Right now the selection is only reachable through a function. Either way, the result must still be the first selected bug, or null when none is selected.

Today `BugsAdapter` exposes the selection through `getSelectedBug()`, which finds the first item in `currentList` with `isSelected` set. The callback exists only as the `onBugSelected` var. I turn the function into a `val selectedBug` with a getter that runs the same lookup. Kotlin callers then write `bugsAdapter.selectedBug`, and the JVM getter is still named `getSelectedBug`, so Java callers likely need no change. I also update the comment in `initItemClickListener` so it talks about reading `selectedBug`.

For the setter, I can't simply declare `fun setOnBugSelected(...)`. The var already produces a JVM setter with that exact signature, so the two would clash. I give the function a `@JvmName` of `setOnBugSelectedListener`, so Kotlin can call `setOnBugSelected { }` and the JVM names stay distinct. The function takes a non-null lambda, so clearing the callback still has to go through the property. A test should check that `selectedBug` returns null when nothing is selected, and the first flagged item otherwise. It should also check that during `onBugSelected` the property still reports the previous selection, because the callback runs before the flags are reset.